The class comment on PostRequest has lines far longer than the rest of the file's line width. One line runs on with the reply and handler details, which makes the doc hard to read in editors and in review. Rewrap it to the usual width and keep the wording unchanged.

The Javadoc on PostRequest explains that the class posts the pack's fields as JSON to the command's URL. It then describes the returned map of status, message and reply. Status is "success" when errCode is 0 or 000000 and "false" otherwise. On failure the error text also goes to the handler as what = 0, and the class must run off the main thread. The content is correct, but the second and third lines run overlong, so the block no longer keeps to the wrap width. I only reflow it. The same words stay in the same order, split at word boundaries, and each line fills up to the width before it breaks.

I could have rephrased or split the doc into separate tagged paragraphs. That would change meaning that other people may rely on, so I leave the text exactly as written. No code changes, so no behavior changes. There is nothing to test beyond checking that the file still compiles and the comment reads the same.